Copying from the transcript text area has no test. The area can hold inline segments such as speaker labels and timestamps, and copying should put plain text on the system clipboard with each segment written out as readable text, not dropped or left as an object placeholder. We need a test that pins this down. It should cover a selection that stops exactly where a segment begins and a selection that spans several paragraphs and includes a segment. That way a later change to segment encoding or to clipboard handling cannot quietly break what users paste into other applications.

The existing test class already builds a `TranscriptTextArea` on the FX thread and checks styling around selections, but nothing checks copying. Copying goes through `ClipboardService`, which is built from the area plus several collaborators: a `LicenseService`, something I can leave null, a `LicenseValidationService` and a `TranscriptService`. I want to exercise the real copy path rather than a stub, so the test has to construct all of these.

For the fixture I put "Hi\nabc def" into the area and insert a `SpeakerSegment` labelled "Anna:" at offset 6, between "abc" and " def", using `ReadOnlyStyledDocument.fromSegment` with the area's `STYLED_TEXT_OPS`. The `TranscriptService` is created with null dependencies and given a current `Transcript` whose location is "interview.ett". Copy probably reads the current transcript, so leaving it unset would likely fail for a reason unrelated to segments. I mock `LicenseValidationService` so that `isUserLicenseValid` returns true, which keeps copy from being refused. The `LicenseService` itself is a plain mock, since the test is not about licensing.

There are two assertions, and both read `Clipboard.getSystemClipboard().getString()`. The first selects 3 to 6, ending right before the segment, and expects exactly "abc". This boundary matters because an off-by-one in how segments are mapped to text could pull the label into the copy or cut a character off. The second selects from 1 to the end of the area. It expects "i\nabcAnna:  def", which checks three things: the first paragraph starts partway through, the paragraph break is kept as "\n", and the speaker segment appears as its label with the spacing the encoding produces, followed by the rest of the line. I am pinning the exact string on purpose, so any change in how segments are spelled out shows up as a failure.

Everything runs inside `FxThread.run`, because the area and the system clipboard both need the FX thread. I also need imports for `SpeakerSegment`, `Transcript`, the two licence services, `TranscriptService`, `Path`, `UUID` and `Clipboard`. No production code should have to change if copying already behaves as described. If the test fails, the fix belongs in the clipboard or segment-encoding code, not in the expected strings.